The sport report for 2503 watches leaves the best pace, maximum altitude and maximum cadence empty. The record holds per-minute heart-rate, pace, altitude and cadence series, but the report never turns them into the points its statistics are computed from. A synced run should show its real best pace, peak altitude and peak cadence. A ride in a speed mode should show its best speed in km/h. Separately, a pace workout that starts with a standing (zero) sample must not report that start as its best pace. The pace breakdown should also read speed-mode rides correctly.

Right now `getIncrementData` runs `initHRZone` and then only reads `getHeartArray`, `getPaceArray` and `getAltitudeArray` to log them. Nothing fills `list`, so the block guarded by `list != null && list.size() != 0` probably never runs for this watch. The 2503 keeps no `SportDelta` rows, so the best-pace, altitude and cadence fields stay blank. The logging is just noise, and so is the `Log` import.

My fix is to build `list` here from the record's own series. Each series is ":"-separated with one value per point. Point i becomes one `SportDelta` carrying heart rate, `deltaPace`, altitude and, from `getFrenquencyArray`, `deltaStep`. That lets the existing analysis loop run unchanged. I don't want to write a separate code path for the 2503. I'll loop over the pace series and read the other three at the same index. That assumes the watch writes all four series with the same number of points, which still needs a look. A small helper turns a null or empty string into an empty array, so a record with no series simply produces no points. The pace series holds seconds per kilometre in pace modes and metres per hour (km/h × 1000) in speed modes, matching the record's pace field, so the existing mode split already reads it correctly.

While reading the pace-mode branch I found that the first sample is capped to 5000 when it is 0 or above 5000, but `paceBes` is never seeded with that capped value. Later samples are compared after capping, so a leading 0 would stay the "best" pace. Seeding `paceBes` with the capped first value fixes that.

The pace-breakdown presenter for this watch also treats every value as seconds per kilometre (60000 / pace). For speed modes it needs to use speed / 60 instead, chosen by `Utils.isPaceMode` on the sport type. The sync test should cover a run and a ride. For the run, it should check best pace 5'00", maximum altitude "37 m" and maximum cadence "180". For an 18 km/h ride, it should check best speed "18.00km/h" and each whole kilometre at 3'20" in the pace list. That needs a helper for fetching a list row by position.